The logic for disconnect notifications to ServiceConnectionClient callbacks is written inline in CaseDispatchLambda's case switch. The same kind of Ignite service request logic (authorising, cancelling) also lives inside other dispatch lambdas, so it is scattered across unrelated switches. This logic should live in one place without changing behaviour. Every registered callback still gets onDisconnected, in list order, with the same message. For the error case, the error's message is still deferred to the main thread.

Today case 12 in CaseDispatchLambda casts the receiver to ServiceConnectionClient and calls onDisconnected(argument as String) on each entry of its callbacks list, in order. Case 13 pulls the message out of an aidl Error, then hands a new CaseDispatchLambda(12, client, errorMsg) to io.sentry.config.a_2.h, whose purpose is unclear. The comments say it defers case 12 so every callback later gets onDisconnected with that text. The similar connect and cancel branches in InstallTaskLambda are being moved out as well. So I want one home for the Ignite service request work rather than keeping the disconnect cases in this file.

I route both 12 and 13 to IgniteRequestTask(caseIndex, receiver, argument).invoke(). I keep the case numbers instead of splitting into named methods, so that case 13 can still post case 12 through the same indexed task. I have to check that IgniteRequestTask's case 13 builds its deferred call with index 12 and no longer points back at CaseDispatchLambda. It must keep calling the callbacks in list order and still return Unit.

Tests should pin down four things:
- Each callback gets the same string, in list order.
- An empty callbacks list does nothing.
- Case 13 does not call callbacks synchronously.
- Case 13 delivers the Error's message once the main thread runs the posted task.